The photo picker behind "Make video" has an album header that opens a list of the device's albums, but no test covers it. Nothing checks that the list opens from the header and stays open after the screen settles, that choosing an album shows only that album's photos and its name, or that the header closes the list again. Because the test device has only one album, a regression in album filtering or in the list's open/close toggling would go unnoticed. I want a test that pins this behaviour down, using test photos spread over more than one album.

The test class builds a fake media store in deviceAlbum: three generated photos of different sizes, all in bucket "Trip" with id 7, and modification times of 1000 minus the index, so their order is fixed. pickPhotos then opens MainActivity, taps btn_make_video, waits until the rvImageAlbum grid holds three items, taps the first photos and presses Next. With one bucket, there is nothing for an album list to tell apart, so filtering by album cannot be tested with the data as it stands.

I will move the third photo into its own album, "Pets" with bucket id 8, and leave the first two in "Trip". Sizes, colours and times stay as they are. The picker seems to start on a view of every photo, since the existing wait for three grid items has to keep holding. If it does, the other tests that pick the first one, two or three photos keep the same photos in the same order. That is worth confirming when the suite runs, because a picker that opened on the first bucket would show only two.

The new test needs the picker open without picking anything, so I will split pickPhotos. The part that seeds the albums, opens the picker and waits for three items becomes openPicker. pickPhotos calls it and then does the taps and Next. I prefer this to copying the setup into the new test, because the wait condition is what makes the grid safe to read, and keeping it in one place keeps the tests in step.

The test taps the album header (R.id.view) and then idles the main looper for about a second instead of a bare idle. The list probably opens with an animation, and I want the check to happen after the animations and layout passes that follow. That way the test catches a list that flashes open and then collapses itself. rvAlbum must then be VISIBLE. Next it taps the album list's entry at position 2. I expect the first entry to be an "all photos" row, then Trip, then Pets, though the adapter still needs a look to confirm that order. After this, the list must be GONE, tv_folder_name must read "Pets", and the grid must hold exactly one photo. Last, the header is tapped twice more, with the same one-second idle after each. The list must open and then close again, so it works as a toggle both ways and not only on the first tap.

Some edge cases shape the data. Using distinct bucket ids as well as distinct names guards against filtering that keys on only one of them. Picking the one-photo album gives an exact count that cannot match the unfiltered count of three or Trip's two. The test also needs the View import and java.time.Duration for idleFor.

No production code changes here. If the test fails, that shows a real defect in the album list and should be fixed in the picker, not worked around in the test. The test pins down four things: the list is visible after the header tap and a settle period, an album choice hides the list and filters the grid, the folder title follows the choice, and the header toggles the list open and shut again.